The free-floating vehicle mapper no longer compiles, because the place model and `Poi` have switched to shared property names. It has to build `Place.FreeFloatingVehicle` and its embedded `Poi` with the current names, so that vehicle mapping matches the stop, line and grouped-point mappers and the module builds.

Right now `toFreeFloatingVehicle` passes `position`, `operatorId` and `actions` to `Place.FreeFloatingVehicle`. For the nested `Poi` it passes `location` and `locationId`, and it builds `LatLng` with `lat`/`lon` named arguments. The sibling mappers for grouped points, stop points, stop areas and clustered line stop points now use `latLng`, `brandId` and `typeActions`. Their `Poi` uses `latLng` and `id`, and their `LatLng` takes `latitude`/`longitude`. The vehicle mapper needs the same rename. I'm keeping the logic unchanged: `id!!`, the `name ?: address ?: id` fallback, `gisTypeId ?: id` for the POI id, and `operatorId` still handed to `toPlaceTypeAction`.

Only the call sites change, not the response fields, so the response keeps its `operatorId` and it feeds `brandId`. The first `LatLng(lat!!, lon!!)` is positional and probably works as it is. The named one inside `Poi` has to switch to `latitude`/`longitude`. A test should check that a sample response maps to the expected `latLng`, `brandId` and POI id. It should also check that a missing `gisTypeId` falls back to `id`.